On leaving Settings, users who have auto backup on exit turned off still get the SD card error toast whenever external storage isn't mounted. That message is noise for a backup they never asked for. It should appear only when auto backup is enabled and storage is unavailable.

Right now the exit path in Settings reads pref_key_auto_backup_when_exit into isBkp. It then checks the storage state before it checks the preference. If Environment.getExternalStorageState() is anything other than "mounted", the sd_error toast is shown no matter what isBkp is. The preference is consulted only in the else-if that starts SettingsRefreshThread. So the order of the checks is the bug. The simplest fix is to require isBkp in the first condition too. Then the toast needs both the preference on and storage missing, the thread still needs the preference on and storage mounted, and with the preference off nothing happens. I could nest everything under a single if (isBkp), but adding isBkp to the existing condition keeps the structure intact. The comment also needs rewording to match the new behavior.

SettingAll's backupOnExit has the same ordering problem with BackupThread, and it gets the same guard so the two screens behave alike. Tests should cover all four combinations of preference and mount state. In particular, preference off with storage unmounted must show no toast and start no thread.